The distributor query in DistributorPresenter2.queryDistributor calls `.c(...)` and `.q(...)` on the Observable. Those are not real RxJava operator names, so the code does not compile. It should use the proper operators so that the request binds to the activity lifecycle and delivers results to the view again.

Right now queryDistributor builds the request through LongTimeoutServiceFactory and StatisticsService.getDistributors. It then chains `.c(...)` with the lifecycle transformer from bindUntilEvent(ActivityEvent.DESTROY), and `.q(...)` with an ErrorHandlingSubscriber. No RxJava Observable method has either name. The transformer is meant for `compose`, and a subscriber instance is meant for `subscribe`, so I am restoring those names. The arguments and the order of subscribeOn and observeOn stay as they are. I am not rewriting the chain or dropping the lifecycle binding, because the intent is already clear from what is passed in.

The same shortened names probably show up in other presenters that follow this pattern, so the rest of the project needs a look. A useful test checks that a query delivers to the view on the main thread. It should also check that onApiError calls view.onDone(), and that the subscription ends when the activity is destroyed.